The Robolectric test classes each carry their own copies of the same small view helpers. There is one for typing into a field, one for reading a text view, and one for pressing a button and returning the toast. LineListingTest, ProductSaleTest, RevenueReportTest and LoginTest each define their own. ClientProfileTest borrows LineListingTest's, even though a shared visit helper class already offers the same things. The SMS-and-confirm step is also written out by hand in several places. I want each of these helpers to live in one shared place that every test uses, so that fixes and changes land once.

Right now LineListingTest defines static `type`, `text` and `press` helpers. `type` sets an EditText, `text` reads a TextView, and `press` resets ShadowToast, clicks the view and returns the latest toast text. ClientProfileTest imports `type` and `press` statically from LineListingTest and calls `LineListingTest.text`. ProductSaleTest, RevenueReportTest and LoginTest each keep a private `text` with an identical body. The visit tests (BpdmVisitTest, WellnessVisitTest) already call `Visit.text` and `Visit.submit`, so the shared helper class exists and the duplication is just drift. One test class also ends up depending on another test class for plumbing, which is awkward.

My plan is to delete the local copies and import `Visit.text`, `Visit.type` and `Visit.submit` statically. In LineListingTest, every `press(form, ...)` becomes `submit(form, ...)`. Those calls compare the return value against a string resource such as `familynameerror` or `phoneerror`. So `Visit.submit` has to have the same contract as `press`: reset the toast, click, return the latest toast text or null. The visit tests assert `null` from `Visit.submit` on a clean submit, which fits. Still, I should open `Visit.submit` and confirm it resets ShadowToast before clicking. If it doesn't, a stale toast would make the validation chain pass for the wrong reason. `Visit.type` needs a look too. It must be a plain setText on an EditText, because the age field's toasts for 120 and -1 are triggered by the text change. I'm keeping `check` in LineListingTest, since nothing shared replaces it yet.

There is one Java wrinkle. In the validation test a local variable named `submit` holds `R.id.listingSubmit`, and the statically imported method is also called `submit`. Java keeps variable and method namespaces separate, so `submit(form, submit)` compiles and reads fine. I'll leave the local name alone. After the edit, LineListingTest no longer needs the `TextView` import and LoginTest no longer needs its own. ClientProfileTest swaps its LineListingTest imports for the Visit ones but still pulls `open`, `queued`, `rows` and `tapRow` from LineListingTest. Moving those is a separate step.

The SMS confirmation flow has the same kind of duplication. ProductSaleTest checks the started intent's `smsto:` data and body, reads the alert, clicks OK, idles, asserts the cart is finishing and returns the next activity. The visit tests call `Visit.smsThenOk(form, phone)` and then assert on the returned body with `assertTrue`. I'd rather give `smsThenOk` a varargs list of expected fragments and have it do the contains-checks itself, so callers pass "142/88" or "Order total is: Rs " + total. ProductSaleTest can use the activity it returns as the dashboard. ProductSaleTest still checks the dialog message (`sales_record_submit`) itself before handing off, because that message is specific to sales. Once these callers stop asserting on the returned body, BpdmVisitTest and WellnessVisitTest can drop the `assertTrue` import. The `AlertDialog`, `DialogInterface` and `Intent` imports also leave ProductSaleTest.

Other call sites may use the old helpers too. I'll grep for `LineListingTest.press`, `LineListingTest.type`, `LineListingTest.text` and the old two-argument `smsThenOk`. Any remaining users need the same migration, or the build breaks.

No behaviour under test should change. The test for this refactor is the suite itself. The validation sequence in LineListingTest must still hit every toast in order. The client and family counters and the queued `linelist/create.php` payloads must come out the same. The product sale submission must still verify the SMS recipient and the order total.